The share-card design screen does not build against the libraries it uses. It refers to the colour picker, the Fresco image pipeline and the ColorArt palette library through short, unclear class and method names such as a_2, c_2, e() and g(). Those names do not exist in the libraries' published APIs. The app's location calls have the same problem. I want the screen to build against the real library APIs and the current app location API, with no change in behaviour. The card's image, palette, colour picking and location label should all work as they do now.

Today the activity wires up three libraries and the app's location service through names I can't match to anything real. The picker is created as a_2, set up with r(18) and s(18), gets a listener through B(...), and is shown with k() and closed with a(). The ColorArt object is read through e(), g(), h() and f(). The adapter is refreshed with g(). The Fresco controller listener is declared as c_2<e_2> and overrides d, f and b. The builder is configured with z, B and A and then finished with a(). None of this lines up with the published APIs of the color picker, Fresco or ColorArt, so the file can't compile against them. The ColorArt import also sits under a package that is probably not where the library lives.

The fix is to speak the libraries' own vocabulary, not to keep the short names and add wrappers or aliases around them. Wrappers would leave a second, unreadable layer to maintain. Other fragments in the project are moving to ColorPicker, setOnColorPickListener, show and dismiss, and to notifyDataSetChanged, so this file should use the same names. The picker becomes ColorPicker with setCancelTextSize(18), setSubmitTextSize(18), setOnColorPickListener and an OnColorPickListener.onColorPicked callback. The adapter refresh becomes notifyDataSetChanged.

The palette reads map to getBackgroundColor, getSecondaryColor, getDetailColor and getPrimaryColor, in that order. I want the order of the entries the user sees to stay the same. I should check that e, g, h and f really correspond to those getters before relying on it. The palette still starts from the fixed colours that updateColors(null) puts in place, and it keeps the null check on colorAdapter, because onCreate calls updateColors before the adapter exists.

On the Fresco side, the listener becomes BaseControllerListener<ImageInfo> with onFinalImageSet, onFailure and onIntermediateImageSet. The null imageInfo early return and the catch that swallows errors both stay. The cache lookup is the subtle part. The request is built with ImageRequest.fromUri, and the key has to come from DefaultCacheKeyFactory.getEncodedCacheKey, not the bitmap cache key. Otherwise hasKey on the main file cache will never match what the pipeline wrote. The resource is cast to FileBinaryResource so getFile().getPath() can feed PedoUtils.decodeCenterRegion. The controller comes from Fresco.newDraweeControllerBuilder and is cast to PipelineDraweeControllerBuilder. It gets setControllerListener, gets setLowResImageRequest only when thumbUri is non-null, gets setImageRequest, and finishes with build(), cast to PipelineDraweeController.

The location calls move from PedoApp.gpsLocation() to PedoApp.getInstance(). That covers the last-fix read used for the "country.city" label, the map button path, and the start of a location request. The start call is renamed to requestLocation. I still need to confirm that PedoApp actually exposes getInstance, getLastLocation and requestLocation in that form. Other callers of the old accessor elsewhere in the project probably need the same treatment. The sibling SkinSearchFragment files are already being converted the same way.

Compiling is the first real check. Beyond that, a test or manual pass should confirm several things. The palette shows the fixed colours before the image arrives and gains four extracted colours once the final image is cached on disk. Picking a colour applies it, appends it to the list and dismisses the picker. The picker's buttons use text size 18. Without location permission the dialog appears, and with permission but no fix, tapping only starts a request.